The battle pass, cosmetic and collection screens look wrong: the background is drawn twice each frame, and the second pass lands on top of the custom panel, probably blurring or covering it. Each of these screens should draw its background once, under the panel, and should not blur.

Right now `method_25394` in `BattlePassScreen` calls `method_25420` to draw the background, then does all the custom drawing (progress bar, rewards, footer text). At the very end it calls `super.method_25394` so the base screen's widgets end up on top. The base render probably draws the background again itself. That gives two background draws, and the second one sits over everything the screen just painted. `CosmeticScreen`, `CollectionsMenuScreen` and `CollectionDetailScreen` follow the same pattern, so they need the same fix.

I'll drop the explicit `method_25420` call and move `super.method_25394` to the top, so the base render paints the background first. One side effect is that any widgets the base draws now sit under the custom drawing rather than over it. I'll note that in a comment. The test should pin down two things for each of the four screens: a frame uses exactly one background texture, and the blur pass count does not change. A vanilla screen should still blur.